The rewards page's recommend section is still typed as RecommendGroup, but the recommend response now arrives as a different model. The code that combines and filters the four rewards responses should accept that model, so the page keeps building correctly.

RewardPageCombiner takes four untyped responses: welfareSign, welfareList, signList and recommend. It casts them to WelfareSign, Benefits, ActOperationList and RecommendGroup, then null-checks them. Any null fails the whole combination, so no partial page is built. The recommend payload is now modeled as Recommend2. Because of that, the cast to RecommendGroup no longer fits what the caller passes in. It would probably throw a ClassCastException before the null checks are reached. The fix is to import Recommend2 and cast to it. The other three casts and the checks stay as they are.

RewardPageFilter does the same cast, so it needs the identical change. The Kotlin files in the rewards fragments package can import Recommend2 under the alias RecommendGroup. That keeps their existing references compiling without renaming usages everywhere. The Java files have no import alias, so there I switch the type directly. I still need to look at where data2's fields are read, to confirm Recommend2 offers the same accessors. A test should feed a Recommend2 into both combiner and filter and check that the page builds. It should also check that a null recommend still fails the combination.